WidgetHeartbeatEventImpl's equals only looks at source, timeContext and tags. It ignores sequenceNumber and widgetType, yet hashCode takes them into account. So two events can be equal but hash differently, which breaks hash-based collections. Equality should cover every field hashCode uses.

Right now equals checks source, timeContext and tags and then returns true. The Javadoc even admits that sequenceNumber and widgetType are ignored, so equal events may have different hash codes. That breaks the equals/hashCode contract. HashSet and HashMap lookups of heartbeat events can miss or duplicate entries. I could instead drop those fields from hashCode, but then heartbeats that differ only by sequence number would count as the same event. That seems wrong for a sequenced heartbeat. So I will widen equals rather than narrow hashCode.

sequenceNumber is compared with !=, which I am assuming is a primitive. If it is actually boxed, that comparison would need to change to equals. widgetType may be null, so it uses the same null-aware pattern as tags. I will update the Javadoc to match. Tests should pin down that events differing only in sequenceNumber, or only in widgetType (including null versus non-null), are not equal. They should also check that fully matching events are equal and have the same hash code.